The Weibo share handler's `StartOnlineShare` overloads use parameter names that don't match what the values are. `shareType` actually holds the platform key, such as "fx_wb". `printTitle` actually holds the local image path. `imgId` actually selects the share form: auto, image plus link, image only, or link only. Anyone reading or calling this code is misled about what to pass. The parameters should be named after what they carry, consistently with the QQ and WeChat handlers and with the dispatcher that calls them. Behaviour should stay exactly the same.

Today the Weibo handler's five-argument `StartOnlineShare` ignores its first argument entirely. It treats `printTitle` as an image path and branches on whether that path and `printUrl` are empty. Both set gives image plus link. Only the image gives image alone. Only the link gives a link with the fixed logo URL. The six-argument overload switches on `imgId` against `SHARE_TYPE_AUTO`, `SHARE_TYPE_IMAGE_AND_URL`, `SHARE_TYPE_IMAGE` and `SHARE_TYPE_URL`. The auto case delegates back to the five-argument form. The names are the problem: "shareType" is really a platform key, "printTitle" is really an image path, and "imgId" is really a share-form selector. The dispatcher `doShareToPlatform` already logs `printTitle` under the label "imgPath", which shows the intended meaning.

I'm renaming rather than restructuring. The first parameter becomes `platformName`, the second becomes `imgPath`, and the int becomes `shareType`. That last one fits because it is compared against the `SHARE_TYPE_*` constants. Reusing the name `shareType` for a different slot is a small hazard, so I'll rename every use in each method body at the same time. That way nothing still refers to the old string meaning. The comments should also describe the new names. That includes the note that Weibo doesn't check the platform and that forced forms skip input checks.

Java parameter names aren't part of the override signature, so the interface doesn't strictly need to change. Still, the QQ and WeChat handlers and `MiniShare.doShareToPlatform` get the same renaming so the whole path reads consistently. The `IMiniShare` and `AbsMiniShare` declarations probably deserve a look too. Since nothing is meant to change in behaviour, a test should pin down two things. Each `shareType` value still reaches the same share method with the image path and URL in the same order. The auto case still picks the form from which inputs are empty.